Starting a slideshow in the text reader sometimes jumps into smooth-slide behaviour even though smooth slide is off. Instead of holding the current page for its time and then moving one page on, the reader starts scrolling towards the end of the text. Pause and resume, the speed adjustment and the automatic move to the next file also go down the smooth-slide path when they should not. The smooth-slide choice should follow only the user's smooth-slide setting, whatever slide delay is stored. A slideshow without smooth slide should advance page by page from the page shown.

Everywhere the reader asks whether smooth slide is on, it tests bit 0x8000 of MainActivity.slideMode. This happens in the scroll-state listener that triggers the next file, in togglePause, in the speed adjustment and in the slideshow start that calls smoothScrollToEnd. But slideMode also packs other values. Its low byte decides whether a toast appears, and the start code reads the delay as ((slideMode >> 8) & 255) * 20. Bit 15 is therefore the top bit of the delay byte. The speed comment says the 4000 ceiling stores 200, which has that top bit set. So any stored delay whose byte reaches 128 or more turns on "smooth slide" as a side effect. This is the real cause, and the confused comment in togglePause, which speaks of "slideFlags", shows that the meaning of the bit had become blurred.

Moving the delay field, or masking it down to 7 bits, would shrink the range it can store and break values already saved. Giving smooth slide its own bit in MainActivity.optionFlags, at the same 0x8000 position, keeps the delay and toast encoding in slideMode as they are. I only change the four checks. Toast handling (slideMode & 0xff) and the delay decoding still read slideMode, and I reword the togglePause and start comments to match. The place where the user's setting is written, and any migration of existing stored values into optionFlags, probably sits outside this class and still needs a look. Without it the new checks would never be true.

A test should start a slideshow with smooth slide off and wait until the timer view becomes visible. It should then check that the first visible position is still 0, so that nothing scrolled towards the end, and that the reader then advances to position 1 and then 2. Ideally the test uses a stored delay high enough to set the old bit.